The device picker presenter still talks to the media routing layer through opaque types and calls: the route selector is typed `eya`, and callbacks are registered with `eyg.b(context).o(...)` and `.p(...)`. Nobody can tell what these do without digging. The other media-route code is moving to the named androidx MediaRouter API, so the picker should do the same. It should register and unregister its listeners exactly as it does now. Readable code here matters because route discovery bugs are hard to trace through unnamed calls.

Right now `DevicePickerPresenter` takes an `eya` in its constructor and keeps it in the field `eventLogger`. The name is misleading, because `addListener` passes that value as the selector to `eyg.b(context).o(selector, listener, 0)`. `removeListener` calls `eyg.b(this.context).p(listener)`, but only when the listener is non-null and is in `listeners`. From that usage, `eyg.b` is probably `MediaRouter.getInstance`, `o` is `addCallback`, `p` is `removeCallback`, and `eya` is `MediaRouteSelector`. The same mapping is being applied in `MediaRouteButtonPresenter` and `PickerActionHandler`, so I'm following the established translation.

I'll retype the field and constructor parameter as `MediaRouteSelector` and import it along with `MediaRouter`. Then I'll replace the two calls with `MediaRouter.getInstance(context).addCallback(selector, listener, 0)` and `removeCallback(listener)`. The flags argument stays 0, so discovery behaviour shouldn't change.

I'm leaving the field name `eventLogger` alone for now, even though `routeSelector` would be clearer. Renaming it would ripple into the subclass constructor and wiring that I'm already touching only for the type. The same goes for the listener type `cux`: `addCallback` needs a `MediaRouter.Callback`, so `cux` must already be one, but I'm not renaming it here.

`DevicePickerController` passes its selector straight to this constructor, so its parameter type has to change at the same time. Any injection or provider that builds these objects needs a look, to confirm it already yields a `MediaRouteSelector`.

The existing add/remove order must stay as it is: `addListener` removes first, then adds, which avoids double registration. A test should check three things. First, that adding the same listener twice leaves exactly one callback registered on the router. Second, that removing a listener that was never added does nothing. Third, that the selector passed in reaches `addCallback` unchanged.